When a mall two-image item is bound to a model with no scenes, it keeps showing the images and divider colour from whatever was bound before. Recycled views can therefore show stale content. An empty scene list should hide both images, the same way a missing second scene already hides the second image.

Right now `setData()` returns early when `model.scenes` is null or empty. That skips the loop that updates each of the two images, so a recycled item keeps the previous model's pictures and divider colour. The loop already knows how to handle a short list: when `i` is not less than `data.size()`, the image at that index is treated as absent and hidden. An empty list is just the extreme case of a short list. So I can drop the early return, replace a null `scenes` with an empty `ArrayList`, and let the loop hide both images. That is better than adding a separate hide branch, which would duplicate whatever the loop's else path does.

I still need to check what that else path does to the divider colour. When no scene is present, it may leave the colour untouched. A test should bind a populated model and then an empty or null one to the same item. It should assert that both images end up hidden, and check what happens to the divider colour.